Sharing from the video player before its album data has arrived, or when no album entry matched, opens a share card, and tapping share on that card crashes because the entry has no id. It should refuse instead with the usual "unable to get sharing link" error.

Today showSharePopUp and showShareToPopUp in VideoPlayerActivity check only that the configured share_video link is non-blank before going on to build the share. The link also needs ids from videoGson2, the current album entry. Until the album request answers, or when none matched, that entry's id is null, and the later share crashes on it. The right place to stop is the same early guard that already shows RxToast.error with str_vi_unable_get_sharing_link and returns. Checking videoGson2.id == null there keeps one refusal path. Patching the share callback later would leave a card open that can never work.

VideoDetailFragment's showPopUp has the same gap for albums with no episodes, so its configBean check gets the same id condition. A test should open the player with the album request held, trigger share and the card's share, and expect the "无法获取分享链接" toast instead of a crash.